RepoHolderC checks its repository argument through the Kotlin runtime's Intrinsics class, while the project uses its own null-check helper elsewhere. The constructor should use the project's helper, keep rejecting a null repository, and store the same repository whatever kind is passed.

Today the constructor calls Intrinsics.checkNotNullParameter(repo, "repo") from kotlin.jvm.internal, stores repo, and ignores kind completely. I am pointing the import at w7.Intrinsics and calling its e method with the same arguments. I still need to confirm that e has the same contract: it should throw on null and name the parameter "repo". Other files are moving off the runtime class as well, so this holder has to follow. Otherwise it would be the one place still tied to that dependency.

I am also writing the kind handling as an explicit switch, with a case 1 and a default. Both branches do the same thing, and comments say so, so the stored repo never depends on kind. Removing the kind parameter would look tidier, but callers pass it and that would change the constructor signature, so I am keeping it. A test should check three things. A null repo must be rejected and the error must name "repo". Kind 1 and any other kind must both store the exact instance passed in.